The automatic device presentation switcher subcomponent no longer lines up with the application and dashboard components it depends on. It still reaches for the settings repository provider, the locations repository provider and the dashboard's activity-injector builder by names those components no longer expose, so it fails to build. Align it with the components' current member names so the fragment is injected exactly as before: same repositories, same view model wiring, same child-fragment injector. Behaviour must stay unchanged; only the references need to match.

Right now the constructor builds a GetSettingValueInstantFlowUseCase factory from appComponent.settingRepositoryProvider and passes it, together with dashboard-scoped and application-scoped providers, into the AutomaticDevicePresentationSwitcherViewModel factory. The inject method gives the fragment an android injector from screenComponent.buildActivityInjector(), resolves the LocationsRepository eagerly from appComponent.locationsRepositoryProvider, and wraps the view model provider in a DoubleCheck lazy inside a ViewModelFactory. The problem is purely naming: the application component now exposes the settings binding as settingRepositoryImplProvider and the locations binding as provideLocationsRepositoryProvider, and the dashboard component's injector builder is now reachable only as a(), a name whose meaning is unclear from here but which sibling subcomponents such as LocationSettingNameSubcomponent and AddUtilityChooseMeterSubcomponent already call in the same position.

I retarget just those three references and leave everything else alone. The view model factory keeps its argument order, userLocationsRepositoryProvider, setCurrentLocationUseCaseProvider and loggerProvider are untouched, the locations repository still resolves at injection time while the view model still waits for first access through the lazy, and the raw Provider cast on the settings factory stays, since it only adjusts the static type. I avoid renaming the fields back on the components, because other subcomponents already depend on the new names and would break in turn.

Other subcomponents that still use the old names, including the provider, device, subscription and location repository fields, need the same retargeting; that sweep probably covers more files than these. A test should inject a fragment and check that its locations repository is the application's instance, that it receives an android injector from the dashboard component, and that the view model is built once per lazy and only on first use.